The ringtone detail screen has a download button, but the networking helpers offer no way to save a remote mp3 to a file on the device. Users need the tapped ringtone stored in the app's folder so it appears in My Downloads. A failed download must not leave a broken partial file behind.

NetUtils already has helpers that read a URL into memory. Each one wraps its streams in buffered streams sized by IO_BUFFER_SIZE, copies them with copy, and closes both ends in a finally block through closeStream, which accepts null and ignores close failures. None of them writes to disk. The detail activity's download task needs something that writes straight to a file path. Reading the whole mp3 into a byte array first and then writing it out would work, but streaming from the URL into a FileOutputStream avoids holding the file in memory and follows the existing pattern. I'll call it saveURL2File and have it return a boolean, so the caller can choose between a "Saved to" toast and an error.

The edge case is a failure partway through. It could happen on open, while copying, or on the final flush, and a truncated .mp3 would then show up in My Downloads as if it were valid. So I set saved only after the flush, close both streams, and delete filePath whenever saved is false. The delete happens after the streams are closed so the file handle is released first. The test should check that the saved bytes match what the server sends for r05 exactly, and that the title is listed in My Downloads.